Some variable names in the video grid screens mislead readers. In the category video screen, the parameter to setRecyclerView is called productsList, though it holds videos. The scroll handler stores the first completely visible position in a variable named as if it were the last, so a comment has to explain the mismatch. The sibling language and category list screens have similar naming. Names should say what they hold, with no change in behaviour.

In setRecyclerView, the parameter productsList is a collection of VideoStatusDetails. According to the doc comment, it is the same object as the activity's list. The onScrolled callback stores the result of findFirstCompletelyVisibleItemPosition in lastVisiblePosition. It shows the button when that value is not 0, so -1 also shows it, and hides the button only when it equals 0. The comment opens with "Despite its name", which is a sign the name is wrong. I will rename the variable to firstVisiblePosition and trim that sentence, keeping the note about -1. I will rename the parameter to loadedVideos. LanguageVideoActivity calls its parameter categoryList, which is also misleading, so I will use the same name there. CategoryVideoListActivity has the same lastVisiblePosition naming and gets the same fix.

This is a rename only. I am not tidying the logic at the same time, so the `!= 0` comparison and the addAll call stay exactly as they are. The comments that describe loading more and the aliasing also have to use the new parameter name, or they will refer to something that no longer exists. The doubling on each load-more call, which the comments describe, is a real problem. I am not fixing it here because it needs its own change. For tests, the check is that the button hides only at position 0 and shows at -1 and at any other position. Load-more should insert exactly the same range as before.